MemberMoreDialog and several other meeting UI classes import MeetingError and its nested ResourceControlError types from a package that no longer matches where those error types live. They need to resolve against the meeting event package, consistent with MeetingEvent, so the module compiles again.

MemberMoreDialog currently imports ResourceControlError plus its AcceptResourceError, RejectResourceError and RequestResourceError subtypes through the bare `event.MeetingError...` path. Sibling classes already pull MeetingEvent from `meeting.event`, and MeetingError probably now sits in that same package. The old imports then no longer resolve, and the dialog's handling of accept, reject and request resource failures cannot compile. Other files carry the same issue in different forms. Some use the bare `event` path; two operation presenters use the long `com.qualatec.rtc.meeting.domain.common.event.MeetingError` path.

I am only changing import paths and leaving the nested type names untouched, because the hierarchy (MeetingSessionError → MeetingControlError → ResourceControlError) looks unchanged. Adding typealiases in the old package would keep two names for one type, so I won't. I still need to search the whole project for any leftover `event.MeetingError` or `domain.common.event` references. A clean build is the real test, and the resource-error branches in this dialog should still show the same toasts.